While a card is pressed, every move event past the drag threshold starts the release animation again, and lifting the finger or cancelling the gesture starts it one more time. The card should animate back to full size and elevation exactly once per touch gesture. That way the animation does not keep restarting and stutter while the finger slides around.

Right now onTouchEvent calls animatePress on ACTION_DOWN. It calls animateRelease whenever an ACTION_MOVE goes more than 20 pixels from lastTouchX/lastTouchY, and again on ACTION_UP and ACTION_CANCEL. Out-of-range moves return true without updating lastTouch, so once the finger leaves the range, every later move event fires animateRelease again. The final UP or CANCEL then triggers it once more. Each call restarts the animation between half of originalElevation and originalElevation, so the card keeps restarting its restore animation.

I'll keep a per-gesture boolean on the view. It is reset to false on ACTION_DOWN just before animatePress, and animateRelease only runs when the flag is still false, setting it first. All three release sites get the same guard. I could cancel and restart running animators instead, but that still does redundant work and depends on how animateRelease is written. A flag is simpler and stays local to the gesture. A test should check that a DOWN, several out-of-range MOVEs, then an UP cause exactly one release, and that a plain DOWN/UP or DOWN/CANCEL still releases once.